Several test classes each carry their own private helper for pressing a key: queue the key-down and key-up events and run a game tick. The copies have drifted. Some tick between press and release, some tick after both, and one always sends a blank character. In the effects test, pressing Z, E or Escape goes through its own version. I want one shared way to press a key in the test harness, used by every test. Then a key press means the same thing everywhere, and new tests don't grow yet another copy.

In EffectsTest, the private press(key, c) queues Keyboard.addEvent for the key-down, runs Play.ticks(1), and only then queues the key-up. The release sits in the queue until whatever tick comes next. AegisBarrierTest's pressZ queues both events and then ticks once. ClientViewTest's key(int) does the same but always passes ' ' as the character. MachineScreenTest's rightClick writes the Escape press out inline. So there are four spellings of "press a key", and they don't agree on when the release is consumed.

I'll put one helper on Play: pressKey(key, char). It queues the down and up events and then runs a single tick, so the key is fully pressed and released when the call returns. I'm choosing that ordering over EffectsTest's press-tick-release form because nothing is left dangling in the queue for the next tick. It also matches the majority of the existing copies. Callers still pass the character explicitly, because Escape is sent with (char) 27 in EffectsTest and (char) 0 in MachineScreenTest. Text-entry screens may care about the character, so I don't want to bake in ClientViewTest's blank.

The case to think through is EffectsTest's E press. The test asserts right after the call that mc.field_71462_r is a GuiInventory. With both events drained in the same tick, the inventory key binding still has to register the press even though the release follows it in the same batch. The binding's press count probably survives the release within a tick, so the inventory should still open. Z toggling the aegis barrier relies on the same thing, and AegisBarrierTest already presses it this way and asserts isRaised straight afterwards. Still, I'll rerun all three EffectsTest cases to confirm the client sees the effects and the inventory draws. The teardown presses of Escape and Z at the end of a test now leave no stray key-up event for the following test, which is a small improvement in isolation.

With the helper in place, EffectsTest drops press and calls Play.pressKey everywhere. AegisBarrierTest loses pressZ, and ClientViewTest loses key. MachineScreenTest's rightClick uses pressKey for its Escape, and its static import moves from PhaseAnchorTest to Play. While I'm touching these files, the duplicated stand-at-floor helpers also collapse into Play.standAt, and the container button click into Play.pressButton. Unused imports like Minecraft, Block, EntityPlayerMP and ClickType then go.

No new test is needed for the helper itself; the existing suites pin it down. The effects test should still see SCENT_MASKED and the two protected effects on the client after Z, and the inventory should open on E with the three icons and tints unchanged. The lapse test should still end with an empty effect list on both sides. AegisBarrierTest's raise/lower assertions right after each press are the tightest check that one tick after both events is enough.